The sign-in API layer and its neighbouring contracts and repositories declare their reactive return type as io.reactivex.b0_2. That name is unclear to anyone reading or calling these APIs. They should use RxJava's standard Observable type, so that callers and implementers can recognise the type and use it directly.

SignApiImpl implements SignContract.Api. Its getSignResult performs today's sign-in and getMySign only reads the sign-in state. Both currently return b0_2 and delegate to InfoApiRepo.requestSign and getMySignData, which also return b0_2. The type name is unclear. It stands where RxJava's Observable should be, so the signatures say nothing useful to a reader. Changing only this class would break its override of the interface. The rename therefore has to run through the whole chain consistently: the import, SignContract.Api, the InfoApiRepo methods, the InfoApi Retrofit declarations, and other model contracts such as GameListModel and ActivateModel.

I am keeping this to a type rename with no change in behaviour. The operator calls in InfoApiRepo, k2 and r0, also have unclear names. I am leaving them for now and will check that they still resolve against Observable. Sign-in stays an action with no request object, and getMySign stays a read. The main check is that everything compiles. A useful test would confirm that getSignResult and getMySign still return what the repo emits.